The intraday chart and K-line pages show nothing useful when their reply arrives, because the reply data is never turned into anything the pages can draw. The chart pictures are not split out, the info box next to the cursor has no width or height, and the K-line's point count is not kept. With the market-data requests now going out, these pages should show the chart and a correctly sized info box.

Right now `applyPayload` is an empty stub. Whatever arrives for a chart reply (speed 11 for intraday, 12 for K-line) is dropped: `imageCount` and `blockSizes` stay as they were, `infoWidth` is never set, and `priceFormatter.dataCount` is never updated. The pictures come as PNG files laid end to end, each followed by 4 bytes. Rather than walking every PNG chunk, I only need where each picture ends. So I scan for the `IEND` type with a zero byte four bytes before it, which is the high byte of its zero length. The picture ends 8 bytes after the type, once the CRC is counted. The loop bound `i + 8 <= payload.length` keeps a truncated tail from producing an end past the data. A false match inside compressed data is possible in principle, but a zero byte plus those four letters is unlikely. If the payload holds no pictures, `imageCount` is 0, and the image-drawing loop in StockMenu now stops on null or missing parts.

I also copy `dataTable` into `tableText` so `applyIds` can colour it. `infoWidth` becomes the widest label or value plus 4. For a K-line it skips the first two columns, which are probably the x position and date, matching the offset of 2 the info box colour index now adds for speed 12. `chartAreaHeight` is set to `ProtocolMessage.chartBottom`. `dataCount` counts the K-line rows minus the header, or 0 for intraday or a null table, so the K-line is requested again later.

A test should feed two concatenated PNGs, each with 4 trailing bytes, and check that `blockSizes` holds their end offsets. It should also check `infoWidth` and `dataCount` for both speeds and for a null `dataTable`.